Some local names in the account screen don't say what they hold. The user-details request builds its parameter map under a name that suggests a token refresh. The `onCancel` callback takes two parameters named only `s` and `s1`. The country spinner's backing list is named `mList`. I want descriptive names so the code reads correctly, with no change in behaviour.

In `fetchUserDetails`, the map passed to `ApiRequestTask` is called `refreshTokenParams`. It actually carries the token for a "get_user_details" GET request, so the name implies a token refresh that never happens. I am renaming it to `params`. The `onCancel` override from `ApiCallback` has parameters `s` and `s1`. I am naming them `tag` and `response`, which probably matches how the other callbacks use the tag string and payload, though I should check the interface to confirm the order. In the country spinner setup, `mList` looks like a member field but is a local copy of the `countryList` string array. `countryNames` says what it holds, and I have to update the `ArrayAdapter` constructor that uses it.

All three renames are local. Parameter names in a Java override don't affect its signature, and none of these names escape their scope, so nothing outside this file needs to change. The request URL, method, tag string, and spinner layout stay the same. I considered also renaming the anonymous adapter or tidying the URL-building, but that goes beyond renaming and could change behaviour. There is no new behaviour to test. It is enough that the project compiles and the user-details fetch and country spinner behave as before.